Intent extra keys such as "STORE_SELECTED" and "INDEX" are typed as raw string literals in every sender and receiver across the app. A single typo would silently break a screen. The keys should live in one shared place that all screens reference, so senders and receivers cannot drift apart.

Right now StoreAdapter's click handler builds an Intent for StoreDetailActivity and puts the store under the literal "STORE_SELECTED" and the position under "INDEX". StoreDetailActivity's init reads those same literals. TabFavoritesFragment, PromotionAdapter, GridMenuAdapter, NotificationAdapter and the messaging service all do the same with their own literal keys. Nothing ties a sender's key to the receiver's. A mismatch would compile fine and only show up at runtime, as a null store or an index of -1.

StoreDetailActivity and UserProfileActivity already extend BaseActivity, so I'll declare the key constants there. Subclasses can use them unqualified, and adapters and services can import BaseActivity and write BaseActivity.STORE_SELECTED. I'll keep the constant values identical to the current literals, so intents built anywhere I don't update still match. I still need to check the remaining readers, such as ListStoreActivity, PromotionActivity and DetailNotificationActivity. A test should confirm that the store and index round-trip into StoreDetailActivity.